When a unit account links a searched account, it must choose a contract before the link goes through. No test guarantees that confirming with no contract selected shows "请选择合同!" and leaves the choice open, so a regression could silently finish the flow without a contract.

The existing tests in UnitManagerTest cover the link screen, for example that an already-linked account gets the toast "该帐号已关联单位合同!" and that RelevAccountActivity does not finish. The next step has no test: after tapping tv_relev on a search result, the user chooses a contract. I want to pin down that confirming with nothing picked shows "请选择合同!" and keeps the choice open. Picking a real contract should then finish the activity with result code 444. Since no production code changes, I expect this behaviour already exists and only needs protecting.

I log in as unit0001 and search for "林业". I wait for the "林业调查员" row to appear in the recyclerview, then tap its tv_relev button. I drive the contract choice through pickContract twice: first with null, checking the latest ShadowToast, then with "QF-2023-001", waiting for the activity result. Doing both steps in one test shows the choice was still usable after the rejected attempt. I still need to confirm that pickContract, row and waitForResult exist in UnitTestBase with these signatures, and that the fixture data holds that contract.